The scroll bars drawn over a rotated image never appear. When the image extends past the canvas horizontally or vertically, the painter should draw a thin rounded bar showing which part of the image is in view. Today nothing is visible, because the bars end up with zero thickness and margin and a fully transparent colour. The bars should be drawn with their intended default look: 3 dp thick, 6 dp from the edges, in a semi-transparent grey. Without them, users cannot tell that the image can be panned.

Right now the draw routine in RotatedImagePainter converts 0 dp to pixels for both `thickness` and `margin`. It then passes `0L` as the colour argument to both `SharedUtilsKt.drawArcDefault` calls. So even when `bounds.width()` or `bounds.height()` is smaller than the packed canvas dimension and the branch runs, the result is invisible. The rect has zero height (or width), the corner radius built from `halfThickness` is zero, and the colour is transparent black. The geometry itself looks correct. The vertical bar's top-left is derived from canvas width minus margin minus thickness, and bar lengths are clamped to `minLength`, so the bars should become visible once real values go in.

I'm setting thickness to `toPx(3.0f)` and margin to `toPx(6.0f)`. I'm adding one local colour, a grey with alpha 0xB2 in the packed long colour format, and passing it to both calls instead of the `0L` literal. A single local keeps the horizontal and vertical bars in sync. It also documents the defaults in one place, instead of repeating a magic long at two call sites. Because `cornerRadius` and `halfThickness` are derived from `thickness`, they pick up the new value without further edits. The alpha `floatValue` and the trailing 192 argument stay as they are.

One thing to verify is that the packed colour literal matches how the colour type encodes sRGB values in the high bits. If it doesn't, the bar may render in the wrong hue. A test should render an image larger than the canvas and check that the bar is drawn with non-zero thickness and the grey colour. It should also check that an image fitting the canvas draws no bars, and that a very short bar is still clamped to the minimum length.